The cart tests cover a signed-in user tapping "Order items" and landing on checkout. They do not cover a shopper who is not signed in. In that case the lobby sends the shopper to the login screen first, and after a successful sign-in the checkout should open. Nothing checks that second half today, so a regression where the shopper signs in and is left stuck on the cart would go unnoticed. I want a test that covers the whole flow: the tap opens the login screen, and checkout follows once login reports success.

The cart tests build the lobby with Robolectric on the cart tab, using `LobbyActivity.getIntent(app, 3)`. They call `setup()`, keep only the activity and throw the controller away. The existing checkout test taps the action in `checkout_bar` and expects `CheckoutActivity` as the next started activity. That test probably runs with a signed-in user set up somewhere in `ServerTest`. For a signed-out user the same tap should start `LoginActivity` instead. The lobby then has to react to the result that comes back and go on to checkout.

To test that, I have to send the login result back into the lobby in a realistic way. That means keeping the `ActivityController`, so I turn `controller` into a field and have `openCart()` take the activity from it. The test adds an item through `cartRepository()`, opens the cart, taps the action and asserts that the started intent targets `LoginActivity`. Then it signs in with `logIn()` from the base class, to stand in for what the login screen would have done.

I drive the lifecycle the way Android does. I pause and stop the lobby, hand it `Activity.RESULT_OK` through `shadowOf(lobby).receiveResult`, then restart and resume it. Calling `receiveResult` on a resumed activity would skip the order the real code depends on. For example, the result may be handled in `onActivityResult` while the actual navigation waits for resume, or for the session refresh after the stop. Mirroring the real sequence keeps the test honest.

The hard case is that the lobby may start other screens along the way, onboarding for instance, and the checkout start may happen asynchronously after a server round trip. So I do not assert that checkout is the very next started activity. I use `waitFor` and drain `getNextStartedActivity()` until one of the intents targets `CheckoutActivity`. That tolerates extra intents and timing differences, and it still fails if checkout never opens. The `CheckoutTest` helper `tapRow` is getting the same kind of `waitFor` polling, for the same reason: rows can arrive after an asynchronous load. No production code needs to change for this. The test only pins down the existing sign-in-then-checkout behaviour.